The news list binding checks variable and field ids against bare integer literals: 19 and 88 for fragment and viewModel, 0 for the whole object, 25 for itemClickedListener, 13 for dataLoaded, and 38 for newsItems. Those ids are assigned by the data binding build and can move whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the change handlers stop matching, and no error is raised. The binding should follow whatever ids the build produces, the same way the home, album, article and video bindings are being brought into line.

Right now FragmentNewsListBinding hard-codes every id it uses. setVariable compares against 19 and 88. setFragment and setViewModel call notifyPropertyChanged with those same numbers. onChangeFragment treats 0 as "everything changed" and 25 as the itemClickedListener field. onChangeViewModel maps 13 to bit 8 (dataLoaded) and 38 to bit 16 (newsItems). The comments repeat the numbers. Nothing checks that they still agree with the generated id table, so one renumbering would quietly drop updates. The list would stop refreshing when data loads, or the click listener would never be re-read.

The fix is to read every one of these from the project's generated BR class: BR.fragment, BR.viewModel, BR._all, BR.itemClickedListener, BR.dataLoaded and BR.newsItems. That needs an import of net.zenvevik.thefour.BR. I could instead add local constants holding the current values, but that only moves the literals somewhere else and they would still drift. BR is the single source the build regenerates, so the ids stay correct by construction. The sibling bindings for video, home, album list and news article get the same treatment, which keeps them all consistent.

The control flow and dirty-flag bits do not change. Fragment still sets bit 1 and viewModel bit 2, dataLoaded still sets bit 8, and any unrecognised field still returns false. The stale numeric comments in this file now contradict nothing, but they are misleading and should probably be updated or dropped. BR fields are compile-time constants, so the equality checks behave as before. The names are the part to confirm: newsItems has to be the bindable name behind getNewsItems, and dataLoaded the one behind isDataLoaded. Otherwise the build fails outright, which is better than a silent mismatch. The further changed files probably include other bindings with the same pattern, and those still need a look.

A test should pin a few behaviours. setVariable with BR.fragment and BR.viewModel should return true, and an unknown id should return false. Firing a property change for BR.dataLoaded on the view model should mark the binding dirty and rebind. BR.newsItems should do the same and cause the recycler items to be rebound. BR.itemClickedListener on the fragment should do the same, so the listener is re-read.